The shapefile layer handler still builds its editor from the ESRI MapObjects bean ShapefileDatasetEditor. The other handlers now return the project's own editor panels, so shapefile layers should do the same and get an editor consistent with the rest of the application.

Today ShapefileLayerHandler keeps a field typed as com.esri.mo2.ui.bean.ShapefileDatasetEditor. The getter creates that editor on the first call and clones it if Map.branchFlag is non-zero. On later calls it returns a clone of the stored editor. The handler is still tied to the ESRI bean. SimpleRendererHandler is moving to ColorPanel with the same create-then-clone pattern, so I am doing the same swap here with ShapefilePanel. I change the field type, the constructor call and both casts, and I keep the branchFlag check and the clone logic exactly as they are.

ShapefilePanel has to provide a clone() that returns something castable to ShapefilePanel. It also has to satisfy whatever type the getter declares as its return type. I still need to check both of those, along with any callers that expect ShapefileDatasetEditor-specific methods. A test should check that the first call returns a ShapefilePanel and that each later call returns a distinct clone of it.